Picking a wallpaper image in the keypad screen can crash or return a null path. This happens when the content provider's cursor has no rows, has no "_data" column, or holds a null value there. In those cases the path should fall back to the URI's own path, and the cursor should always be closed. The activity should also stop being referenced by the wallpaper adapter after it is destroyed, so it is not leaked.

Today getPathFromUri falls back to uri.getPath() only when the resolver returns no cursor at all. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex("_data") directly. An empty cursor or a missing column (index -1) makes getString throw. A null value is returned as is. If anything throws, the cursor is never closed. I'll put the read in a try/finally so close always runs. I'll return uri.getPath() when moveToFirst fails or the index is negative, and also when the stored value is null. That way callers get the same fallback as in the no-cursor case and don't need a separate null check. The doc comment needs to list these cases.

Separately, KeypadWallpaperAdapter2 holds a static appContext. It probably gets set to this activity, which keeps the activity alive after it is destroyed. In onDestroy I'll clear the field, but only if it still points at this instance, so a newer activity's reference is left alone. Tests should cover an empty cursor, a cursor without "_data", and a null "_data" value, each returning the URI path and closing the cursor.